The daily bonus screen and its view model decide everything with bare numbers. Bonus states are 0 through 5, a click result status is 0 or 1, and a message type of 0 means withdraw. Nobody reading a switch on `state` can tell what `case 3` or `case 4` means without hunting down the server contract. The same numbers are repeated across three time slots in two observers each. I want every one of these codes to read by meaning wherever it is compared or assigned. The screen's visible behaviour must stay exactly as it is now.

The fragment renders each of the morning, noon and evening bonuses in two places. One is the observer on the whole `bonuses` value, and the other is the per-slot observers that receive a single `DailyBonus.Bonus`. Each one switches on `state` with cases 0 to 5. Cases 0 to 2 give a yellow, enabled button showing waiting, a countdown, or grab. Case 3 gives a red, disabled "finished" button and dims the container to 0.6. Cases 4 and 5 give a red, disabled "received" button. The click handlers only call `requestBonus` when the state is neither 0 nor 1. The click-result observer shows the wait dialog for a null result or status 1 and opens the bonus dialog for status 0. The message formatter treats type 0 as withdraw. In the view model, the time check assigns 0, 1, 2/4 or 3/5 depending on where `now` falls relative to `bonus.time`, the countdown and `duration`.

None of this is wrong today. The problem is legibility and the chance of drift. The same six-way mapping is written out six times in the fragment and assigned in a seventh place. A reader has to reconstruct from the view model's comment that 4 means "received while still running" and 5 means "received after it ended". Status 0 meaning success while 1 means wait is especially easy to get backwards.

I will give the codes names on the classes that own them. On `DailyBonus.Bonus` these are `WAITING`, `COUNTDOWN`, `RUNNING`, `FINISHED`, `RECEIVED_NOT_FINISHED` and `RECEIVED_AND_FINISHED`. On `ClickBonusResult` they are `SUCCESS` and `WAITING`, and on `PaipaiMessage` it is `TYPE_WITHDRAW`. If these do not exist yet they have to be added in those files. I am choosing `static final int` constants over an enum deliberately. The fields are plain ints, probably filled straight from the server's JSON. The view model compares and assigns them as ints. Java `case` labels need compile-time constants, so the values must be final primitives initialised with literals. An enum would force a conversion at parsing time and touch every model consumer. Named ints keep the data shape and the wire format untouched.

The key constraint is that every constant equals the literal it replaces. `WAITING` must be 0, `COUNTDOWN` 1, `RUNNING` 2, `FINISHED` 3, `RECEIVED_NOT_FINISHED` 4 and `RECEIVED_AND_FINISHED` 5. `ClickBonusResult.SUCCESS` must be 0, `ClickBonusResult.WAITING` must be 1, and `TYPE_WITHDRAW` must be 0. A single swapped value would silently change which button appears or which dialog opens. No compiler error would catch it. The two classes also both use the name `WAITING`, so I have to qualify every use rather than rely on a static import that could pick the wrong one.

Alongside the fragment, the view model's time-based state assignment has to use the same names. Otherwise the producer and consumer of `state` drift apart. The early-return for the waiting state and the "changed" comparisons switch to constants, and the countdown branch keeps setting `leftCountdown`. The existing comments describe the codes numerically. For example, "Any type other than 0 is shown as a bonus message" and "no result or status 1". They stay accurate only as long as the values hold, so I will check them once the names are in place.

A test should pin the constant values to the numbers above. That is what guards the server contract. The view model's state calculation should return `WAITING` before `time - countdown` and `COUNTDOWN` up to `time`. It should return `RUNNING` or `RECEIVED_NOT_FINISHED` through `time + duration` inclusive, depending on `isOpen`. After that it should return `FINISHED` or `RECEIVED_AND_FINISHED`. A UI-level check on one slot, ideally, confirms that each state still produces the same text, colour, enabled flag and alpha as before.